When MyReceiver's onReceive hits an exception, such as missing extras or a JSON key that isn't there, the broadcast disappears with no trace. Failures should leave a log entry with the exception, so that dropped broadcasts can be diagnosed.

Right now onReceive wraps all of its work in a try block that catches Exception with an empty handler. The comment above it says so directly: null extras or missing JSON keys are swallowed and the broadcast is dropped silently. Everything else in the method already logs through Log.e with TAG and a "[MyReceiver]" prefix, including the action on entry and unhandled intents. So when a broadcast goes missing, the only evidence is that no later log line appears.

I'll keep the catch and its drop behaviour, because crashing the receiver on a bad payload would be worse than losing that one broadcast. In the handler I'll call Log.e with the same prefix and pass the exception itself, so the stack trace gets printed and not just a message. I'll also update the comment so it says failures are logged. Nothing else in the control flow moves. A test would send an intent whose extras are null or malformed and check that onReceive returns normally and writes an error log carrying the exception.